The serialize method for HexagramInfo copies the CompositeEncoder it gets from beginStructure into a second local variable. It then writes every field through that copy but ends the structure through the original. This redundant alias makes the method harder to read and invites confusion about which encoder is in use. Tidy it up so the method reads plainly and keeps its exact serialized output.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result in compositeEncoder. It then assigns that same reference to compositeEncoderImpl and does all six element writes through the alias: four string elements for name, unicode, guaCi and tuanCi, then two serializable elements for yaoCi and codes using HexagramInfo.lazySerializers[4] and [5]. endStructure is called on compositeEncoder. Both names point to one object, so the alias only adds noise, and a reader can wrongly think two encoders are involved. I plan to drop compositeEncoderImpl and write every element through compositeEncoder directly. That way the whole sequence uses one variable from beginStructure to endStructure.

This is a pure rename of a local reference, so behaviour cannot change. The descriptor, the element indices 0 through 5, the field order, the lazySerializers lookups with their SerializationStrategy casts, and the endStructure call all stay as they are. I'm leaving deserialize and the descriptor alone. A related cleanup in WuXingRelations drops redundant (Map) casts on getOvercoming and getGenerating, in the same spirit. A round-trip test that serializes a HexagramInfo with non-empty yaoCi and codes and checks the encoded form and the decoded equality would pin down that the output is unchanged.